The UI element classes disagree on the names of the first two parameters of their parse methods. They use names like DataBaseUI_Element_ID with Layout_behinderten, layoutnumber with landscape, or Seite with bVerwendeStandardWerte. This misleads readers about what the values are. Every parse method should use one consistent naming, and behaviour should not change.

Right now UI_Element_RTSP.parse takes DataBaseUI_Element_ID and Layout_behinderten and passes both straight to Allgemein.parse. After that it replaces url only when URL_Name is present. Its sibling classes name the same two arguments in several other ways, such as layoutnumber with landscape, Seite with bVerwendeStandardWerte, and verbindungsindex with showerror. Every one of them just forwards the values to the shared parse, so the names say nothing reliable about the meaning. I'm renaming them to Page_Nr and inWebServer everywhere, which probably matches what the shared Allgemein.parse actually receives. That still needs a check against its own signature.

Because these are only parameter renames, each call site stays valid, and the method bodies, the throws clauses and the default-URL behaviour are untouched. I'll go through every element class, the heating ones that pass a prefix included, so that no mismatched name is left. The build compiling is not enough to confirm it, though existing parse tests should still pass as they are.